The logging utility object reads poorly. The two-argument logging functions `i`, `d`, `e` and `v` name their first parameter `tag1`, which suggests a second tag that does not exist. The single-argument `e(msg)` shadows its own parameter with a `var` of the same name and then reassigns it. The unicode decoder catches a `NumberFormatException` under an unusually long name. We want clear, conventional names throughout, with identical logging output and behaviour, as part of a broader naming tidy-up across the utility classes.

Right now `i`, `d`, `e` and `v` each take `tag1: String, msg: String` and send `"$tag1 : $msg"` to `Logger` when `loggable` is set. The name `tag1` implies there is a `tag2` somewhere, and there isn't. It also shows up in the comment inside the vararg `d`, which explains that two plain strings resolve to `d(tag1, msg)`, so the comment has to follow the rename. In `e(msg)`, a local `var msg = msg` shadows the parameter and is then overwritten by `decode(msg)`. That reads as a mutation, and the compiler probably warns about the shadowing. In the decoder, the catch variable `localNumberFormatException` is noisy for a value that is never used.

For `e(msg)` I'll bind the result to a new `val decoded` and pass that to both branches: `eLocal("TAG", ...)` when `isLogClass` is false, and `Logger.e(...)` otherwise. I could keep a `var` and only rename it, but the value is assigned once, so a `val` says what is meant. The decode still runs before the `loggable` check, as it does today, so ordering and output don't change. For the catch I'll use `e`. Inside `decode`, `e` only shadows the enclosing object's `e` functions within that block, and the block only appends `unicodeStr[i]` to `retBuf`, so nothing breaks.

Parameter renames only matter to callers that use named arguments such as `tag1 = ...`. A project search for those still needs doing. Positional calls are unaffected, and the string formats stay exactly as they are. The same pass renames things in sibling utilities, such as `getBandCardPath` to `getBankCardPath` and `errorImageView` to `errorImage`, so callers of `getBandCardPath` need updating too. A test should confirm that `d("a", "b")` still produces `"a : b"`, that `e(msg)` still logs the decoded text, and that a malformed `\u` escape still copies the backslash and moves on.